The circuit connection panel no longer compiles against the current shared framework and GUI utility APIs. Its model-change callback is declared with the old observable model type. The information icon on the "non-editable" warning label is fetched through an accessor that no longer exists. The circuit type selection handler takes an event type the combo no longer delivers. The panel also builds its layout with GridConstraints without importing it. Bring the panel in line with the APIs the other panels now use, so it builds and behaves as before: same layout, same icon, and the same loaded-state handling.

Right now CircuitConnectionPanel implements modelChanged(ObservableModel, AttributedEvent). The framework's model callback probably now passes a ValidatableModel, and the other panels are moving their handlers to (ValidatableModel, AttributedEvent). So this panel's method probably no longer matches the listener contract and either fails to compile or stops being called. The body only asks connectionModel, componentSelection and portCapacityModel whether they are loaded, and compares the model with them before dispatching. Changing the parameter type should not affect any of that, and the body can stay as it is.

Several other fixes go with it. The nonEditableLabel icon uses Icons.INFORMATION.getIconFor(this, false). Other panels call getIcon(this, false) on Icons entries, so I will switch to that with the same arguments. The conflictPanel layout constructs GridConstraints objects directly, so the class needs an explicit import from wmt.common.gui.utilities, the way the sibling panels now import it. The static circuitTypeSelected helper takes a SelectionEvent, but the combo's listener probably hands over an ObjectEvent now. I'll change the parameter and keep the check that the event source is circuitTypeCombo, so only combo selections are written to the model. I still need to look at the caller, and confirm that ObjectEvent has getSource() and whatever else the body reads.

I'm keeping these as signature and import updates and not adding adapters or overloads. The old types are being retired across the codebase, so bridging them here would only keep the drift alive. For verification, the panel must compile. A test should check three things: modelChanged still updates the loaded and status-loaded state for every event; circuitTypeSelected ignores events whose source is not the combo; and the non-editable label still gets an icon.